Item bindings wire their click handling through the `callback.ClickHandler` helper. They implement its nested listener interface and receive clicks in a method named `_internalCallbackOnClick`. That name is awkward and reads like an internal hook, and it does not say what the callback is for. The bindings should move to the shared indexed click-listener helper. Click routing by source id should keep working exactly as it does now.

Several item bindings, such as this markdown notification card, implement `ClickHandler.ClickListener` together with `LongClickHandler.LongClickListener`. In its constructor it creates `new ClickHandler(this, 1)` and `new LongClickHandler(this, 2)` before `invalidateAll`, so the first full rebind attaches them. Clicks come back through `_internalCallbackOnClick(sourceId, view)`, which reads the current item and does nothing when the item or its action is null. Other bindings implement a different nested type, `ClickHandler.Listener`, so the naming is already inconsistent. The plan is to switch the import to `indexed.click.ClickListener`, implement `ClickListener.ClickHandler`, construct `new ClickListener(this, 1)`, and rename the override to `onItemClick`. The signature, `(int sourceId, View view)`, stays the same.

I'm keeping the long-click side on `LongClickHandler` unchanged. Only the click path moves, so that part of the migration stays small. Because the method is `@Override`, every implementer has to be renamed at the same time, or the build will fail. That covers the chat list, photo, notification, select-option and toolbar bindings, plus any other implementers, which still need a search. Source id 1 must still be passed so any dispatch by id keeps working. A test should click the bound content container and check that the item's action runs once, and that nothing happens when the item or its action is null.